The volunteer lecture screens don't work. Opening a lecture from the home recommendations or from the 专家讲专业 and 专家讲报考 tabs loads no details. The favourite star can't be checked or toggled, and viewing time isn't recorded. Users need these lectures to play, show their details and be favourited.

The LoginController dispatches numbered request codes to post calls. Each call pairs an endpoint from NetworkConst with a response code and the argument keys to send. It already routes the article detail (11→12), the article list (110→111) and the 文次查询 lookup (233→234). Nothing routes the lecture detail, the expert-报考 detail, the video statistics, or the favourite check and toggle. When the lecture and detail screens send those codes, the switch probably matches no case and nothing is posted.

I'll add cases that follow the existing pattern of request code n giving response n+1. These are 106→107 for zhiyuanjiangtangdetail by id and 431→432 for zhuanjiabaokaodetail by id. Then 347→348 for shipintongji with subject, type, themeid, vid, time, uid and realname. Then 355→356 for panduanshoucang and 357→358 for shipinshoucang, both with uid, type and vid.

The screens must send these codes, and their response handlers must match these numbers. I still need to check that in the activities. A test should open a recommended lecture and see its details. It should tap the star, see one videocollect row with type 3, and tap again to clear that row. It should also open a 专家讲报考 entry.